The server's login and session replies are held in a class named for recipes. Its fields have food names, so the return code is read through getPrepTime. Anyone reading the session and login code is misled. The types and accessors should be named for what they really carry.

Right now SessionRefreshTask takes the reply from postXml to "/lgehadm/api/User/SessionReqSvc" as a RecipeGroup. It decides whether to log in again by comparing getPrepTime() with "0000". parseResponse in ConnectionUtil stores the returnCd element through setPrepTime. It stores returnMsg through setCookTime, and each deviceId inside an item goes into a FoodRecord name. The behaviour is fine. The names are simply wrong for what the fields hold. I could add a comment next to each call, but that leaves the confusion in every caller. Renaming the types to ServerReply and DeviceInfo fixes it for all of them.

The rename has to reach every user: ConnectionUtil's parser, ConnServiceUtil's login callback, LoginTask's return-code dispatch, this task, and probably other files that still need a look. The relogin condition must stay the same. A null reply, a failed HTTP call, or any code other than "0000" still leads to owner.login with the stored credentials. A test should feed a reply with returnCd "0000" and then one with another code, and check when login is called again.